In initItemData of the BEV N800 HP3.2 query fragment, the loop over the children returned by initAdapter calls its loop variable `val`. That name says nothing about what the element is, and it reads badly next to the other fragments. Please rename it to something that describes the element. Behaviour must stay exactly as it is: the same codes map to the same positions and labels.

Today initItemData gets a list of ChildrenList.Children from initAdapter(rvCarInfo). When the list is not null, it walks the list with an enhanced for loop whose variable is `val`. For each element it checks getCode() case-insensitively against V015, V014, V017, V112 and V037. On a match it calls setAdapterItem with positions 0 to 4 and the labels 总里程, 门锁, 车外温度, 尿素液位 and 手刹状态. After the loop it builds a QueryAdapter from mSnapshotInfos and sets it on rvCarInfo.

The only problem is the name. `val` is vague, and in some languages it is a keyword, which makes the loop harder to read. I'll rename it to `item`, since it is simply the current element of the list. I'll keep the loop as a chain of independent ifs rather than turning it into a switch or a lookup map, so the behaviour does not move at all. For example, the lookups stay case-insensitive. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the five items land in the same slots.